The hand-written Room delete callables still reference the `StringUtil` object for building IN-list SQL. The current Room version exposes those helpers as top-level functions, so these callables break the build. They need to compile against it again, with the generated SQL unchanged.

Each delete callable, including DeleteRecordsForUnitsAndTypeCallable, builds its SQL the same way. It starts from `StringUtil.newStringBuilder()`, appends the fixed prefix, and calls `StringUtil.appendPlaceholders` with the input size. After that it closes the parenthesis and compiles the statement on `dao.__db`. The Room artifact the project now builds against provides `newStringBuilder` and `appendPlaceholders` as top-level functions in `androidx.room.util`. The references through the `StringUtil` object are what keep these files from compiling. The smallest fix is to import the two functions directly and drop the `StringUtil.` qualifier at each call. The query text, the placeholder count and the binding order all stay exactly as they are. I don't write my own placeholder loop, because that would make these callables drift from what Room itself emits.

The same edit applies to every callable that uses the helper: the covenant path record, household, payment request and calendar ones, plus any others that still need a look. A test should pin down the SQL and the delete count. For example, three unit numbers should produce "IN (?,?,?)" with binds starting at index 1. Here the type is bound first at index 1, ahead of the unit numbers.